The app manager's installed-games list has several problems. It crashes when a cached game entry has expired while the stored game total still counts it. Once the list has been shown empty, it stays hidden behind the "no content" image even after games appear, and the image is not taken away. Rows on mobile data without image download keep whatever icon the recycled view showed before, so a row can display another app's icon. The cursor used to read downloads is also never closed. The list should survive expired cache entries, follow the current count both ways, and show a neutral placeholder icon when app icons are not allowed.

Today the activity reads the "status" and "packagename" column indices from mDateSortedCursor and then leaves the cursor open. It then loops i from 0 to GameTotal - 1, takes mCache.getAsObject("gamebo"+i), casts it to GameBO and calls getPackageName() on it directly. The cache can drop an entry once it expires while "RecoTotal" still counts it, so that call throws a NullPointerException. I'll skip null entries instead of ending the loop early, because later indices may still be valid. I'll close the cursor right after reading the two column indices. That assumes nothing later in the method reads it, which I still need to check.

The empty-state branch only handles a count of 0: it hides mListView and shows im. No branch ever brings the list back. A screen that was empty once stays empty after a refresh finds games, so I'll add the matching else that shows mListView and hides im. In the adapter's getView, the icon is set only when ServicesUtil allows images on mobile data or Wi-Fi is connected. Otherwise the recycled holder keeps its old drawable. Setting R.drawable.ic_loading in the else branch makes every row predictable, and the comment above it should say this.

The uninstall fragment has the same cursor leak, the same null cache entry and the same visibility bug, and it needs the same fixes. The update fragment has similar cursor and visibility issues that are handled alongside. Tests should cover these cases: a cache with a missing middle entry lists the rest without crashing, the list comes back visible with the image gone after an empty first pass, rows show the placeholder when images are not allowed, and no cursor is left open after the list is built.